When a row's input fields are hidden, the text watchers are removed twice: once at the start of the bind and again in the hidden branch. The duplicate is confusing to read. The bind should remove each watcher once, with the hidden-row behaviour unchanged.

Right now bindInputFields always starts by removing singleDigitWatcher and firstDigitWatcher from firstDigitInput, and secondDigitWatcher from secondDigitInput. That happens before it decides whether the fields are visible. In the else branch it hides firstDigitLayout and secondDigitLayout, then removes the same three watchers again. Its comment explains that removing a watcher that was never added, or null, leaves the field as it is. I need to check that the hidden path adds no watcher between the top removal and the else branch. If it does not, the second removal is a no-op. I'll drop it and move the null and never-added note up beside the removal that does the work, so the reason stays with the code.

Nothing else should need to change. A test should cover a row bound visible and then rebound hidden: typing into either field must not call onProgress. A row bound visible twice should still call onProgress once per entry. Binding hidden on a fresh holder, where the watchers may still be null, must not throw.